When I restore selected documents to Download/Document and a file with the same name is already there, that document is silently skipped. Its path is still passed to the restore alert, though, so deleting the originals can lose it. Every restored document should land there, and nothing already present should be overwritten.

Right now the click listener adds every selected path to photoToDelete. It then checks whether photosDir already holds a file with that name, and copyFile runs only if it doesn't. The restore alert still gets the full list. So an item whose name clashes is never copied out, but it is still offered for deletion from the vault, and the user ends up with only the other file of that name. I could drop clashing items from photoToDelete, but then they would just stay stuck in the vault. I'd rather keep both files.

So I'll keep prepending "copy_" to the name until File(photosDir, name) doesn't exist, and always call copyFile with that name. The loop also covers the case where copy_x is already taken too. The same skip pattern lives in CopyFileAction, CopyToDownloadsTask and CopySelectedAction, so they need the same treatment. A test should restore b.txt from a second folder when b.txt is already present, then check that the original b.txt and the new copy_b.txt both hold their own content.